The variable fields on MoreItemBinding, item and viewModel, are public. Any caller can assign them directly and skip setItem and setViewModel, so the binding's declared setter path is not enforced. I want those fields closed to outside writes while callers can still read the current item and view model.

Right now MoreItemBinding exposes item and viewModel as public mutable fields next to the abstract setItem and setViewModel. Both fields stay null until those setters run. Because the fields are public, a caller can write them directly and bypass whatever the concrete subclass does in its setters. The same pattern shows up in the other binding classes, such as TellaLorItemBinding, WalletAccountBinding and FlightSegmentDetailsBinding, so I want them all to follow one convention.

I'm making the fields protected so subclasses can still assign them inside their setter implementations. I'm also adding public getItem and getViewModel that return the stored values, null before the setters run. I'm not making them private, because the subclass implementations probably write these fields. Any outside code that reads or writes binding.item or binding.viewModel directly still needs a look and should switch to the getters or setters. A test should check that each getter returns null before its setter runs and returns the set value afterwards.